Three game windows misbehave. Selecting a shop item whose name contains a percent sign, such as "Napój szybkości +10%", breaks the price line instead of showing the name and price. In a trade, my own accept mark appears over the partner's column instead of above my own offer. In the safebox, depositing an item without first picking a target slot aims at slot 0 even when it is occupied, so nothing moves. All three should work, and the instrumented game tests should cover each case so none of them returns.

The shop info line is built by putting the proto name straight into the format string ahead of the price, so a "%" in the name is read as a format specifier. Passing the name as an argument fixes that. In the test I extend the shop walk: after the refused purchase I tap shop_slot_6 and expect "Napój szybkości +10% — 400 Yang" exactly. The earlier assertion, which builds the expected text with a separate format of 500_000, stays as it is.

For the exchange, the two accept indicators have each other's layout, so my mark sits at the left column. Swapping their margins and widths puts mine at the same left edge as my offer area. Testing that is harder, because the mark lives only a moment before the trade closes. If I go straight to waitFor, the looper probably drains everything and the window is gone. So I take the main looper through shadowOf and run one task at a time, sleeping briefly while it is idle, for at most 2000 steps, until ex_my_accept has text. Then I assert it reads "✓" and that its left equals ex_my's left. The existing waitFor for the end of the trade follows.

In the safebox, with no safebox slot selected, depositSelected falls back to slot 0, and withdrawing has the same fallback. I want both to pick the first free slot on the page shown that has room for the item's height in rows. The test gets a name that covers the new step: after the withdrawal it taps the ore "3" in the inventory and taps "Włóż" with nothing selected in the box, then waits until "3" appears in the box and is gone from the inventory.